When an advert report request fails with an EOFException or a connection reset or broken pipe and the reporter retries it, the method still returns -1 even when the retry succeeds. Callers cannot tell that the report actually went through. The retried request's status code should be returned instead.

Right now the reporting method calls request() and returns its result code. On an EOFException, or on a socket or SSL error whose message mentions a reset or "Broken pipe", it calls retry(). retry() releases the connection and calls request() again, but it throws away the return value. So resultCode keeps its initial -1, and a comment even notes this. Retry failures still propagate as exceptions, which is fine.

I could make retry() return an int. Instead I'll store the outcome in a retryResultCode field, alongside retryCount, and assign it to resultCode after each retry() call. Because retryCount allows only one retry per instance, a second call to retry() skips the request. So retryResultCode must be reset to -1 at the start of each retry() call, or a stale code could leak through. A test should check that a recovered EOF returns the retried status code. It should also check that a skipped retry returns -1.